When someone composes text with an input method inside a slash command in the composer, the uncommitted pre-edit should look like the command it is going into. Otherwise it shows a different style until it is committed. This behaviour is not checked today, and it should be.

The composer scenario in JobsTest already covers several things: where the input method sits, how it moves, and the box's suggestion shown as ghost text after typing "/t". It never covers what a pre-edit looks like when it lands inside a command. I want to extend the same script rather than start a new test, so the setup stays shared. I delete the "t", type "me" to get "/me", press home, and inject the pre-edit "xy" with its cursor at 1. That renders one more frame, where the row should read "xy/me". Putting the pre-edit at the very start is the hard case. It sits before the slash, so a renderer that styles by character rather than by the span it belongs to would probably paint it in the plain style.

The test should check that the "xy/me" run in the seventh frame carries the command colour "#ff2a7f7f". It should also print the whole frame when the check fails, which makes the failure easy to read. The rendering code still needs a look to confirm it gives the pre-edit the surrounding command's style. If it does not, that is where it gets fixed.